Every time the discover tab is shown, the recommend tags and sheets are fetched again, even when they were just loaded. Leaving discover and coming straight back means repeated network and plugin calls and a visible reload. Tags and sheets fetched within the last 15 minutes should be reused rather than fetched again.

Today loadDiscover resolves the plugin and builds a cache key. When the key differs from lastSourceKey it stores the key and resets selectedTag to "推荐". It then calls loadRecommendTags, loadRecommendSheets and, if the metadata has topLists, loadTopLists unconditionally. So a simple tab switch away and back, such as LEFT then RIGHT, refetches everything. I want the per-step logic to live in one place, DiscoverLoadContinuation, run once per step: 2 for tags, 3 for sheets, 5 for charts. Then freshness checks against a 15-minute window can sit next to each load instead of piling more branches into loadDiscover. The continuation probably also has to handle the source-key reset and a null plugin, because loadDiscover no longer returns early. I still need to confirm it does, and that the chart step stays guarded by the null check and topLists.

The test should pin down that lastTagsLoadTime and lastSheetsLoadTime are non-null after the first visit. They should be unchanged after leaving and re-entering discover within the window.